The profile editor misbehaves in three ways. Tapping the edit button before the profile has loaded can crash the screen. Photos uploaded while editing are not counted as the user's own. Leaving edit mode can then drop a real photo instead of the add-photo slot, and the add slot stays visible even when the photo limit is reached. The education and partner-education ids can also stay empty when the profile arrives after the education list. Saving then loses them. Editing should wait for the profile, keep photos intact with the add slot shown only below the limit, and keep education ids correct whichever response comes first.

The top-right button's click handler flips `mIsInEditMode` and goes straight into edit-state handling. That handling uses `mAvatarAdapter`, calling `getItemCount` and `remove`. The adapter only exists once the profile response has been handled. A tap during loading therefore probably ends in a null dereference. I am adding an early return when `mAvatarAdapter` is null, so the tap is simply ignored. I considered hiding or disabling the button until the detail arrives. That would touch layout and loading code elsewhere, and the guard sits right where the dependency is.

The photo problem comes from the count-based cleanup in the non-edit branch of `updateEditState`. If `mEditUserImgCount` differs from the adapter's item count, the last item is removed, on the assumption that it is the add-photo placeholder. The upload success path inserts the new URL at `mSelectList.size() - 1`, just ahead of the placeholder, but never updates `mEditUserImgCount`. After one upload the count and the adapter disagree in the wrong way. The item dropped on leaving edit mode may no longer be the placeholder. The fix is to bump `mEditUserImgCount` when an added photo lands, so the counter tracks what the editor really holds.

Once the counter is right, the limit needs handling too. When `mEditUserImgCount` reaches `maxImageNum`, I remove the last entry of `mSelectList`, which is the placeholder, so the user cannot add past the limit. At that point the count equals the item count, so leaving edit mode removes nothing, which is correct because there is no placeholder left. I use `>=` rather than `==` so an over-full list still loses its slot. The replace path (`mChangeImageType == 0`) does not change the count, so it stays as it is. I still need to check that the photo-deletion path lowers `mEditUserImgCount`. Otherwise the same mismatch comes back from the other direction. The comment in `updateEditState` should say the count follows edits, not warn that it does not.

For education, the detail handler calls `setInfoField(2, education, "")`. Case 2 assigns `mEducationId = other`, which wipes the id. `requestExperiences1` maps names to ids only if `userDetailBean` is already there. When the detail arrives second, the ids stay empty. Rather than add ordering logic, I have the detail handler pass `getExperienceId(...)` for both education and partner education. If the list has not arrived yet, that probably yields "", and `requestExperiences1` fills it later. Whichever response arrives last writes the right id. I assume field 24 stores its `other` into `mFateParnerEducationId` the same way. That is worth confirming in `setInfoField`. I am also updating the comments in case 2 and in `requestExperiences1` so they describe both orders.

Edge cases to keep in mind. The insertion at `size() - 1` still throws if `mSelectList` is empty, and nothing here changes that. The placeholder removal assumes the placeholder is present when the count reaches the limit, which holds if the add entry point is only reachable through the slot. A tap ignored during loading is not queued, so the screen opens in view mode once the profile arrives.

A test should sign in and build the activity while holding the server state lock so the detail cannot land. It should click the edit button, then let `userDetailBean` settle. It should assert the screen did not crash and that the avatar list shows just one child, meaning edit mode never started and no add slot appeared. Further tests should cover an upload followed by leaving edit mode without losing a photo, and reaching `maxImageNum` hiding the slot.